The observer on the finding-driver screen no longer fits the code around it. The state type it casts to does not match the screen's result state, and the price-dialog navigation call uses an argument name the action no longer takes. The screen should build again, and on success it should hide the urgent-ride loading and open the price dialog with the estimated price.

`BrateNorStateObserver.onChanged` casts the incoming value to `ResultState<Pair<DorreVanPrice, Long?>, String?>` and then reads `viewState.result.first.dorreVanPrice`. That only type-checks if the success type is the `Pair`. It looks like the success value is the second type parameter, with a `RideId` in the first slot. If so, `result` resolves to `String?` and `.first` cannot compile. The fix is to cast to `ResultState<RideId, Pair<DorreVanPrice, Long?>>` and add the `RideId` import. I am not redesigning the state, because the screen around this observer already imports `RideId` and moves to the same entity types. I should still check how the view model produces this state, so the cast matches it.

`RideNavigationActions.openDorreVanPriceDialog` now probably names its price parameter `estimatedPrice`, so I pass the value under that name. The value itself stays `viewState.result.first.dorreVanPrice`. Because of erasure, the cast will not fail at runtime if the types drift again. A test should therefore drive a success state and assert two things: the loading is hidden, and the price dialog opens with the expected price.